On the private-contest winnings step, a contest that the server refuses (for example 1,500 spots, where the screen says "A contest has 2 to 1000 spots" and "0 winners") leaves the Create Contest footer disabled. Nothing checks that it also looks disabled, so a user could see what appears to be a live button that does nothing when tapped. The contest-creation test should confirm that on a refused contest the footer is both disabled and drawn differently from the enabled footer on a valid contest (five spots). A regression in either state or look should then fail the test.

The C8 test in ContestJobsTest walks the private-contest flow. It enters one spot, then 1,500, then 1,000, then five, and reads the text the winnings step shows. For 1,500 spots it only asserts the messages "A contest has 2 to 1000 spots" and "0 winners". It never asks whether the footer (R.id.footer) is usable, or whether it looks unusable. Issue 38's concern is that a refused contest's Create Contest must not invite a tap, and today that is not tested.

Checking isEnabled() alone is not enough. A view can be disabled and still draw with its normal enabled background, which is exactly the misleading state users would hit. So I also need to compare what is actually rendered. The test already runs under GraphicsMode NATIVE, so drawing a view into a Bitmap through a Canvas should give real pixels. That means importing android.graphics.Canvas.

I'll add a small helper, cornerColour, that takes the footer's first child (the button itself), draws it into an ARGB_8888 bitmap of its size, and returns the pixel at (4, 4). That point is near the top left and inside the rounded corner, so it probably lands on the background fill rather than the label text. Sampling one background pixel is cheaper and less brittle than comparing whole bitmaps. Whole bitmaps would differ for the enabled and disabled states anyway, but they would also differ on any text or layout change. Reading the colour from a state-list drawable's resources would only prove the art exists, not that it gets drawn.

For the sequence, I record the refused colour while the 1,500-spot winnings step is open, before onBackPressed, and assert the footer is disabled. After the five-spot winnings step, I assert the footer is enabled and that its corner colour differs from the recorded one. One edge case is the cast to ViewGroup: the footer has to be a container whose child 0 is the button. That layout assumption still needs a look. Another is button size: the width and height must be non-zero after settle(), or createBitmap will throw. If the corner radius is large, pixel (4, 4) might fall outside the fill and give transparent in both states, which would make the comparison fail. That would show up at once in the test, not pass silently.

The test then pins down two things. A refused contest leaves Create Contest disabled and drawn with different art. A valid five-spot contest has it enabled. The rest of the C8 flow (template pick, state, team, single joined listing) stays as it is. I'll also extend the Javadoc to mention the disabled, visibly distinct footer.